The external player list callback still reads a marker constant under an unclear name that no longer matches the activity. That activity's static constant is DEFAULT_MODE. The callback should use the activity's current naming, so the back-press and list-update paths stay readable and consistent.

ExternalPlayerListCallback switches on its type. In case 0 it sends a back press through the activity's OnBackPressedDispatcher. In the default case it casts the result to an ArrayList and shows either the empty state or a new adapter. Both branches read ShowExternalPlayerListActivity.companionMarker into a local called marker, which neither branch then appears to use. The activity now declares its static int as DEFAULT_MODE and implements StringPairSink instead of OnExternalPlayerSelectedListener. That leaves companionMarker as a stale, unclear name.

I want the smallest fix, which is to point both reads at DEFAULT_MODE. I could delete the unused local, but the read may matter, for example by forcing the activity class to initialise, so I will leave the structure alone. Nothing else in this callback refers to the old listener type. Other users of companionMarker across the project probably still need a look. A test should check that type 0 still triggers a back press and that a null or empty list still shows the empty state.